The company home's "mine" tab is not covered for what an ordinary (non-VIP) member sees in the VIP line. They should be offered the VIP package that the server returns. A test should pin this down so a regression in that offer text gets caught.

The existing home test loads the "mine" page against the stub server. It waits until tv_company_name reads 济世医院 and tv_recevice_count reads 2, and it asserts that tv_pos_desc reads "1个职位发布中". Nothing checks tv_vip_date. For an ordinary member, that field should carry the package text the server supplies, not a fixed string or a membership date. I want the test to wait on that field the same way it waits on the others.

The text is filled in asynchronously, so I use CompanyFlow.runUntil with the same 10 limit instead of a direct assertEquals. I match with startsWith on "简历下载100份+职位发布50个=3000元/年" and not full equality, because the view may append a suffix after the package text. The stub server probably needs to serve that package row, and that still needs a check in its fixtures. The check belongs before the activity is paused, stopped and destroyed.